The launch test verifies that the welcome screen shows the skip countdown and then opens MainActivity, but it never checks that the advertisement image actually loads. A broken ad picture could slip through unnoticed. The test should also confirm the ad picture appears.

Right now the launch test in LaunchTest waits until the skip text view (R.id.tv_time) becomes visible. It asserts that it reads "跳过(2s)", waits for "跳过(1s)", and then checks that MainActivity is started only after the countdown. Nothing looks at the welcome ImageView, so a failure to fetch or decode the ad picture would still pass as long as the countdown runs.

I'll look up R.id.iv_welcome in the welcome activity and wait, using TestBackend.waitUntil, until its drawable is non-null. Image loading is probably asynchronous, so polling is better than asserting right away. I'll place the wait after the "跳过(2s)" assertion and before the 1s wait. That way the picture has to arrive while the countdown is still going, not after navigation has started. Checking only for a non-null drawable keeps the test independent of how the image is decoded. The only other change needed is the ImageView import.